The setup-account screen's listeners and activity still refer to the old business-size adapter, SetupAccountBusinessSizeAdapter, which no longer matches the adapter now in use. These references need to point to the current business-size adapter so the business-size list keeps building and updating when the setup document loads.

SetupDocumentListener reads the business_size field from the fetched document, or falls back to sizeOptions, and adds the result to sizeOptions. It then casts firstList.adapter to SetupAccountBusinessSizeAdapter and calls submitList. SetupAccountActivity now creates firstList's adapter as BusinessSizeAdapter from app.payment.click. If this listener still casts to the old type, it either fails to compile or hits a ClassCastException at runtime. So I switch both the import and the cast to BusinessSizeAdapter. The submitted data and the industryHint fallback stay the same. Only the adapter type changes.

I could drop the cast and use a shared interface, but the rest of the codebase casts to the concrete adapter in the same way, as in AccountLayoutUpdater and SubmitJobListRunnable. Keeping the cast keeps things consistent. Other places that still reference SetupAccountBusinessSizeAdapter probably need the same fix, so I should search for it. A test should check that a loaded document's business_size entries reach the adapter's list.